Many `findViewById` calls across the app's activities, fragments and adapters wrap the result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant, and the IDE/lint flags every one of them. Remove them so the view lookups read cleanly and the warnings go away.

In `StudentParticularsFragment.initView` I assign `mReturn`, `mJoin`, `mTime`, `mItemTitle`, `mStartTime` and `mEndTime` through `v.findViewById(...)`, each wrapped in a cast to `ImageView` or `TextView`. With the generic `findViewById` in the current SDK/support libraries, the return type is inferred from the assignment target, so the casts add noise and produce redundant-cast warnings. Dropping them keeps the same field types and the same lookups, including the later `ButterKnife.bind(this, v)`. One thing changes: a wrong id no longer fails as a `ClassCastException` at the cast itself, but at the generic's implicit cast on assignment, which is still at runtime.

The same pattern repeats in other fragments, activities and adapters, such as `ItemAnnouncementTwo`, `ItemCompanyActivity` and the list adapters. I will do the same mechanical cleanup there rather than leave a mix of styles. Local variables declared with explicit types, like `TextView mReturn` in `ClubFragmentActivity`, infer correctly too. I am not adding a test, since behaviour is unchanged. A successful compile and a quick smoke check of these screens should be enough.